The shared WebView setup loads every link a user taps inside the app's own WebView, including ordinary web pages. It also lets local files read data from any origin. Bundled asset pages should stay in the WebView, and http/https links should open in the phone's own browser or app. Local pages should no longer reach arbitrary origins, while the bundled PDF viewer keeps working. The javadoc for `count` in `listHasMore` is also wrong.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so every navigation stays in this WebView. Its comment describes that as keeping the user from leaving for the system browser. The settings turn on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and the comment says all three are needed for PDF rendering from assets. The PDF content comes from assets and is read through file URLs, so I think the file-URL flags are what matter. Cross-origin access from local files is probably not needed, so I'll set universal access to false and reword the comment to say only the first two flags matter. I still need to check that the PDF viewer renders with that flag off.

For navigation I'll branch on the URL prefix. `file:///android_asset/` stays in the view. `http://` and `https://` go to `processJump`, which I believe is the helper just above that builds an intent and calls `context.startActivity`. I'd rather reuse it than write a second intent path. Any other scheme, such as mailto, tel or custom ones, matches neither branch and is simply consumed by returning true. I accept that for now. Tests should check four things: asset links load in place, web links fire an external intent, other schemes do nothing, and the PDF still displays. The `count` javadoc in `listHasMore` should say it is the total returned by the API, not the page size.